The view-binding code in FillBaseInfView and other screens still casts every findViewById result explicitly, e.g. (EditText) and (Button). The casts are noise, and lint and the IDE flag them as redundant. They should go, with behaviour unchanged.

In bindViews, nameEdit, idCardEdit, submitButton and aliAuthorHint are each assigned from findViewById with a hand-written cast to EditText, Button or TextView. Since the generic signature of findViewById infers its return type from the assignment target, these casts are redundant. I drop them and keep the field types as declared, so the binding and the click listener set up right after behave the same. Before relying on that inference I still need to confirm that the compile SDK in the build config is recent enough to have the generic signature, because otherwise this won't compile.

The same redundant-cast pattern shows up in other activities and custom views, including calls on an inflated view and a ViewUtils.findView helper. I'm cleaning those up together so the codebase stays consistent. The helper probably has to be generic for its cast to be dropped, and I still need to check that. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException from the cast the compiler inserts at the assignment. No new test is needed. A successful build and the existing screens inflating correctly are enough to confirm the change.